The select-dialog helpers in ConfigurationUtils2 are hard to follow. The `OnCheckData` contract, its Javadoc and both `showDialogSelect` overloads call the DataKey parameter `item`, which reads like the chosen list entry rather than the key that identifies the field. Inside the result handlers, an `id` value is read and never used, and the selected title goes into a variable called `description`, which suggests the description text that the dialog can optionally show. I want the names to match what the values actually are and the dead local gone, with the dialog's behaviour unchanged.

Today `showDialogSelect` takes a `final Object item` that is passed through unchanged to `onCheckData.onResult(item, result)`. The interface Javadoc already says this argument is always the DataKey, so the name `item` works against the doc. It is especially confusing because the same methods also handle `mListDefault`, a list of JSONObject items, and `result`, the picked entry. In both task callbacks, the search-box branch and the plain one, the code pulls `id` from the JSONObject and never uses it. It also pulls "title" into a local named `description` and writes that into `edt`. Since the seven-argument overload hides item descriptions through a `showDescription` flag, a `description` variable holding the title is misleading.

The fix is purely a rename. `item` becomes `key` in the interface method, in both overloads and at every use. `description` becomes `title`, and the unused `id` lookup goes away. Dropping the `id` read is harmless because `UtilLibs.getStringInJsonObj` is only used here to read a value. I am assuming it has no side effects, but that still deserves a quick look. I am not changing what is passed to the callback: it still receives the raw `result` object, so callers that read "id" from it keep working. For TEXT, the Javadoc says the result is the raw id string. That handling lies outside these handlers and is not touched.

Renaming a parameter in a Java interface method does not break implementers or lambdas, because parameter names are not part of the signature. Callers of the overloads pass arguments by position, so they need no change. I should still check whether any implementations of `OnCheckData` elsewhere name their parameter `item` and would read better with the same rename. That is optional, and I am leaving them as they are here. The guard on `isSuccess && result != null` stays, so a cancelled or empty selection still leaves `edt` and the callback untouched.

There is no behavioural change to test. Existing coverage should still show that picking an entry sets `edt` to its "title" and calls `onResult` with the same key object that was passed in and the selected JSONObject, in both the search and non-search paths. A null or unsuccessful result must trigger neither.